Every place that reads from the fragments' item and genre lists, and from the adapters' lists, has to cast each element to ArtistQuery by hand. This is noisy and can fail at runtime. The lists should be typed so that elements come out as ArtistQuery without explicit casts.

In this refresh listener, each branch on fragment.type (0, 1 or 2) reads fragment.items.get(n) and casts it to ArtistQuery, only to pass its path to WhatsNewFragment.loadItems. The same cast pattern recurs wherever items, genres or categories are read: tab selection, item clicks, the grid and category adapters, and inside WhatsNewFragment. The cause is probably that those fields are raw List types. With generic declarations such as List<ArtistQuery>, the compiler would check element types and the casts would become pointless. I prefer typing the fields over wrapping the casts in a helper, because a helper would still hide an unchecked cast.

Typing the fields means updating every read site together, including this listener. The field declarations and the places that construct the lists also need a look. For example, WhatsNewFragment builds this.items with a raw new ArrayList() and copies elements from another list, which should carry the same element type. Behaviour must not change. A test should confirm that a pull-refresh on each tab still calls loadItems with the matching item's path and callback, and that any other type value triggers no load.